The pack list, challenge list and challenge summary screens are moving to a new set of component interfaces and implementations, and the presenter registry still builds and hands out the old ones. Until it is moved over, the registry and the screens disagree about which component types they use. I want the registry to create and return the new components for these three screens, with the same inputs and the same behaviour as today. The existing init, release and getter methods should keep their names so that the fragments, dialog and view holder calling them are not disturbed.

Right now the registry keeps three fields typed as the pack category, challenge list and challenge summary component interfaces. Its init methods build them from the matching implementations. The challenge list component gets the fragment plus the main and app components. The summary component gets only the dialog and the app component. The pack category component gets the view holder plus the main and app components, and it takes the activity from the view holder's item view context. The getters return those interface types. The rest of the registry, including the settings, game, list, result and main menu components, does not need to change.

The replacement interfaces cover the same three jobs under new names. One takes a ChallengeListFragment, one takes a ChallengeSummaryDialog, and one takes a PackListCallback, and each is wired with the same collaborators as before. The names do not obviously match their jobs. The component for the challenge grid is called a number pad, the one for the pack list is called a board, and the summary one is called a game screen. What each one wires is clear from its constructor and its methods, so I am going by those and not by the names. The constructor signatures line up with what the registry already passes, so every init method just constructs the new implementation with the same arguments.

I could also rename the fields and getters so they match the new types. I am not doing that. The getters are what the screens call, and if I keep getChallengeListComponent, getChallengeSummaryComponent and getPackCategoryComponent along with their init methods, the callers only have to deal with the new return types and not with new method names as well. The fields keep their old names too. That does leave mismatches, such as challengeListComponent being typed as the number pad interface, but they are private. The comment about the activity coming from the item view's context, and the ClassCastException when that context is not an Activity, still applies unchanged.

One thing to check is the pack list init. The new implementation's constructor takes a PackListCallback, and the registry passes the view holder into it. So the view holder's class has to implement that callback interface, or the code will not compile. I need to confirm that on the view holder class. I also need to look at every caller of the three getters. The methods they call change: createLayoutManager, createPresenter and createCellAdapter for the challenge list, createScreen for the summary, and createLayoutManager, createPackListAdapter and createPackSelectedCallback for the pack list. Those call sites probably need updating, and the old interfaces and implementations should probably be deleted once nothing refers to them.

Behaviour should stay the same. The challenge list uses a two-column grid and a ChallengePackPresenter that reads the app-wide ChallengePackRepository and uses the main component's Navigator. The pack list uses a vertical, non-reversed linear layout and a PackSelectedPresenter backed by the same repository. The summary builds a new presenter on every call and reads the star count, move counts and final board from the dialog at that moment. If the dialog's state changes between calls, the next presenter sees the new values.

For tests, I would check that after each init method runs, the matching getter returns an instance of the new implementation, and that the release methods still clear it. On the components themselves, I would pin down that the challenge list layout manager is a grid with two columns and the pack list one is a vertical, non-reversed linear layout, that each create call returns a fresh object, and that the presenters are built against the shared repository instance. I would also add a test for the pack list init with a view holder whose context is not an Activity, to confirm it still throws ClassCastException.